The service still calls the router's active-tag setter as an explicit method. It should assign the tag through Kotlin property syntax, matching the naming cleanup across the app. Behaviour must not change: clearing the tag when the pin changes and setting the default tag after a restart.

In ObneMexService there are two calls to router.setActiveTag. The first is in the pinned-server path: when the service is connected, it clears the tag with an empty string and then calls triggerImmediateProbe. The second comes after startCoreProcesses and waitForCoreReady(2500L). It sets the tag to newGen.defaultTag just before runProbeCycle(LaunchTrigger.STARTUP). Kotlin can write a Java-style getter/setter pair, or a property, as activeTag, and the rest of this cleanup is replacing opaque names with readable ones, for example uiState becoming themeTokens on MainScreenBinder. So I'm switching both call sites to assign router?.activeTag and router.activeTag.

The assignment needs the router to expose activeTag as a readable and settable property. I still need to check its declaration. If it only has a setter with no getter, the syntax won't compile. I'll also make sure nothing else in the project still calls setActiveTag. The null-safe assignment keeps the old skip-when-null behaviour. A test should confirm that changing the pin while connected leaves the tag empty before the probe runs, and that a restart leaves defaultTag active before the startup probe.